The asset explorer no longer fits the APIs of the framework it sits on. The namespace, paging table, collection node and session manager calls it relies on have been renamed or reshaped. MainApp now installs its own invalid-session handler for the login-again flow, so the explorer's Shares menu must not claim that single handler slot. The explorer should build and behave as before: rebuilds drop the old namespace, columns appear as the namespace loads, query changes return to the first page, node changes are watched, selection opens details, and the Shares menu shows for valid sessions.

Right now the explorer calls close() on the previous Namespace during a rebuild and wraps that call in a catch-all. It attaches a ColumnAdder through observe().addObserver, and resets the table with setPageStart(0L, false) on every query change. It watches the current collection with watch/unwatch, skipping RootCollection. It also wires the table with setFilterValue and addObserver. For the Shares menu it takes over SessionManager's invalid-session handler. Each of these is a call into an API that has since moved.

The session part matters most for behaviour. MainApp now registers SessionExpiredHandler through setInvalidSessionHandler. If the explorer kept calling the same setter, whichever ran last would win. Either the login-again flow or the menu visibility would quietly stop working. Registering MenuVisibilityHandler through SessionManager.addListener lets both live side by side. The comment in addShareMenu should say a session listener receives the menu, not the invalid-session handler.

The rest is following the new names. The namespace is cancelled, not closed, on rebuild, and the catch-all stays so a failing cancel cannot block the rebuild. ColumnAdder hangs off createTask().addListener, the same shape TextSearchConfigTask now uses for its reply. The page reset becomes scrollTo(0L, false), which matches how the page handler and ExplorerRefresh now drive assetTable. The watch becomes resolve(Condition2.ALWAYS, listener), and the release in detachListener becomes setValue(watchHandle). The table takes the ItemTypeResolver through setSorter and the selection listener through addRowListener. Some of these names read oddly for what they do, setValue as a release in particular. I need to check the collection node's API to confirm that call really drops the watch. If it doesn't, switching folders would leak AssetExplorerListener instances. start now declares throws Exception, in line with Application.start, so whatever it calls can raise checked exceptions.

The edge cases stay as they are. The RootCollection early return still keeps the root unwatched. detachListener still nulls watchHandle after releasing it, so a second detach does nothing. Calling cancel on a namespace that never finished loading must still not escape the rebuild.

Other classes touched by the same move need matching edits: the page handler, ExplorerRefresh, ExplorerSelectionListener, ShowSharesHandler, TextSearchBox and CollectionMoveHandler2. Tests should pin down a few things. A query change lands on page zero. Switching collections leaves exactly one live listener, and none for the root. After login both the session-expired flow and the Shares menu toggle respond to session changes. A rebuild replaces the namespace without throwing even when cancel fails.